The smart-config background task is declared as a raw AsyncTask. Its inputs and its result are passed around as plain Objects and cast by hand, so the compiler cannot check them and raw-type warnings pile up. The task should declare its real input, progress and result types, with no change in behaviour.

SmartConfigTask extends the raw AsyncTask. In doInBackground(Object...) it casts the first three arguments to String: ssid, bssid and password. It then compares the fourth argument with "YES" to set the multicast flag. onPostExecute(Object) casts its argument to a raw List and casts the first element to ConfigResult before calling isSuccessful(). Every call site of execute() hands over strings, and the background work returns a List of ConfigResult. I can give the class the type arguments String, Void and List<ConfigResult>. That lets me drop the casts and name the varargs params.

The behaviour stays the same. The lock, the construction of ConfigTaskImpl and the listener wiring do not change. The return statement in doInBackground needs a look: with the new signature it must produce a List<ConfigResult>, and whatever it returns now probably already has that type. Callers that pass non-String arguments would now fail to compile, which is what I want, but I should check them. Two edge cases keep their current behaviour: fewer than four params, or an empty results list in onPostExecute, would still throw. A test should pin down that the "YES" fourth argument still enables multicast, and that the first result is read after execution. The same generics and cast cleanup is going into WifiHelper, InactivityTimer and the capture activity at the same time.